On the chart screen, if no logo has been picked yet, the image view gets loaded from a hard-coded fallback media URI. That URI usually points at nothing, so the layout's own picture gets replaced or blanked. With no saved logo, the default picture should stay.

The chart screen reads "mImageUri" from the "myData" preferences. When the key is missing, it falls back to the string "content://media/external/images/media/10520". It then always calls setImageURI on imageView4 with the parsed URI. So a fresh install with no logo hands the ImageView a media id that probably doesn't exist on the device. The drawable the layout declared gets thrown away, and the view can end up empty.

I'll treat that fallback string as a sentinel that means "no logo". I compare uriText against it and only call setImageURI when the two differ. The invalidate call can stay unconditional. Changing the default to null would also work, but other screens may rely on the same sentinel, so keeping the literal is the less disruptive choice. The chart test should clear "mImageUri" before opening the screen and check that the layout image survives.